The generated injectors and factory providers in app.di11 refer to the root dependency component as AppComponent2. That name says nothing about what the class is, and the "2" suffix is confusing. Give the component a descriptive name and have every dependent class follow it, so the wiring reads clearly.

Today SuggestedFriendsActivityInjector stores an AppComponent2 in its public final field and takes one in its constructor. It reaches modules such as sessionModule through that field. It builds suggestedFriendsObserver by calling the static AppComponent2.createSuggestedFriendsObserver(component), and a comment refers to it as a static AppComponent2 helper. The other injectors and providers, such as ExplorePostFeedsFragmentInjector and the many *FactoryProvider classes, hold the same type. So the rename to AppComponentImpl has to reach all of them at once or the package stops compiling.

I am making it a pure rename and leaving the injection logic alone. The field and constructor types change, the static helper calls switch to AppComponentImpl, and comments that name the class are updated. Field names stay as they are, including the appComponent2 parameter in some providers, to keep the change small. A plain compile of the package, plus the existing injection tests, should confirm nothing else shifts.